Screen -21 is meant to show a level-up page for each party member that was raised, and then return to the map. Today the screen's dispatch does nothing with it, so those pages never appear and the player cannot see who leveled up. After the last page, the game should go back to the map.

The screen dispatch in BattleScreen handles -11 by calling changeScene and 100 for saving, but it has no case for -21. The comment I am writing says prepareTurn raises members, not that it flags them. I read bossFrames[i][0] == 1 as that per-member flag, but I still need to confirm it against prepareTurn. The plan is to treat mode2 as "a page is on screen". While mode2 is 1 the handler waits, and the key handler clears it. Then the handler moves targetIndex forward to the next flagged member, clears that member's flag, loads the emote icons only if icons is still null, and loads the NPC image for that member's species through animalLookup.

When targetIndex reaches partySize, I call releaseBattleData and releaseMemory. I expect that path to lead back to the map, but I need to check it does. I keep the stepping inside the frame handler, not the key handler, so each page loads once per press. Because the scan starts from the current targetIndex, it stays valid only if whoever enters -21 first sets targetIndex to 0. That needs a look. A test should raise several members, press through the pages, and check that exactly one page shows per raised member and that the screen ends on the map.